When an AP reports a neighbor AP that is already recorded, the existing neighbor record gets updated through a hand-built map of raw column names. Those string keys are easy to get wrong and are not checked against the entity. The update should work on the loaded neighbor record itself, so each field change is checked at compile time and the update follows the normal persistence path.

Right now, when an existing neighbor record `current` qualifies for an update, the method builds a `HashMap` of column names to new values. The update qualifies when it comes from the same AP, when the last sighting is older than `LAST_SEEN_WINDOW_MS`, or when the new signal is at least as strong. The map covers ap_mac, last_seen, ap_name, beacon, channel, mode, radio_id, security, signal and ssid. It is passed to `neighborApRepository.updateNeighborAp(bssid, updater)`. Nothing ties those string keys to the entity, so a renamed column or a typo would fail quietly or at runtime. We already hold `current`, so I'd set the same ten values through its setters and call `neighborApRepository.save(current)`. The comment still holds: bssid and site are not touched, so the record keeps its identity. Once the map is gone, the `HashMap` and `Map` imports can be dropped.

The main difference is that `save` writes the whole entity, not just ten fields. Anything on `current` that is stale since it was loaded gets written back too. I need to confirm that `save` upserts by the record's id or bssid rather than inserting a duplicate. Whether `updateNeighborAp` is still used anywhere also needs a look. A test should update an existing neighbor and then check three things: the ten fields hold the new values, bssid and site are unchanged, and there is still exactly one record for that bssid.